The Tests tab fetches its test series only once, when its view is first created. A student can open a free test from that tab, submit it and tap Done. Back on the tab, the free test row still shows its old, unattempted state, and tapping it starts the test again instead of opening the review. The tab should show what the backend says now every time it comes back into view, and it should keep the sub-tab (All, Free, My) the student was on. Otherwise a submitted test can't be reviewed without restarting the app.

Right now onCreateView calls getTestSeries() a single time. That one exam/ request builds a ViewPagerAdapter based on FragmentPagerAdapter. Each tab fragment gets its slice as a JSON string argument ("all_test_data", "free_test_data", "my_test_data"). When the student goes through the test activities and returns, the fragment only resumes, so nothing is fetched again. The rows keep their stale attempt state, and the free row still opens the instructions rather than the review.

My plan is to move the getTestSeries() call into onResume, so every return to the tab asks the backend again and swaps in a new adapter. The catch is that FragmentPagerAdapter keeps its fragments in the FragmentManager and finds them again by tag. The old AllTestFragment, FreeTestFragment and MyTestFragment would probably come back with their old arguments, and the new data would never appear. Switching to FragmentStatePagerAdapter means a new adapter creates fresh fragments from getItem, so the new JSON arguments are used. setAdapter also resets the pager to the first page, so I read getCurrentItem() before the swap and restore it afterwards. On first load that value is just 0. The request still goes through getChildFragmentManager or whichever manager the adapter already uses; I'll leave that as it is. One side effect is that the first resume now does the initial load, which is fine.

The shared test driver's page() helper casts the adapter to FragmentPagerAdapter, so it has to accept either adapter type. A test should sign in, open the Tests tab and start the first free test. It should then go through the instructions, submit the exam and tap Done. After resuming the activity, it waits for a new adapter and taps the same free row. The expected result is that ExamActivity starts with examType 2, the review.